When the game is paused and then resumed, game updates can stop for good. The update loop only ends at the next frame after a pause, so at resume time it may still be running. A new one is then not started, and once the old loop finishes nothing replaces it. Every resume after the renderer is ready should reliably bring updates back.

Today onResume calls startUpdate whenever rendererReady is true. startUpdate only creates a thread if updateThread is null or no longer alive. After a suspend, the update loop does not exit at once; it ends at its next frame, so it still depends on a draw. On a quick pause and resume the old thread is often still alive. startUpdate then does nothing, the old loop exits on the next frame, and no loop takes over. Checking isAlive is a race here, so I can't just keep calling startUpdate. Waiting for the old thread in onResume would block the UI thread on a frame that may never be drawn.

Instead, onPause records whether the renderer was ready, and onResume starts a fresh thread whenever that flag is set, even if the old one is alive. This relies on UpdateTask.run being synchronized: the new thread waits until the old loop leaves run, then continues. startUpdate stays for the first start, with its comment no longer claiming the thread stops by itself on suspend. A pause before the renderer is ready leaves the flag false, so resume starts nothing. A test should pause, resume, and check that the update thread is a new instance that is alive after a draw, and that a second pause ends it too.